The SM.MS upload response model carries many fields that nothing in the app reads. These include the raw status code, the stored file name, the delete link, the file size, and the image width and height. This dead surface makes the class harder to follow and wider than it needs to be. Please reduce the model to what callers actually use: success, message, and the image URL and filename. Success must still be detected correctly from either response format.

Right now `SmmsRequestModel.parse` fills in `code`, `success` and `message`, and, when `data` is present, `url`, `filename`, `storename`, `delete`, `size`, `width` and `height`. Getters expose all of them. The only parts with real logic are the success and message fallbacks. If the JSON has no `success` boolean, it checks whether `code` equals "success". The message is likewise taken from `message` or else from `msg`. That handles both shapes of the SM.MS response. I want to keep that behavior and drop the fields and getters nobody needs. I probably still need to search the project for calls to `getCode`, `getStorename`, `getDelete`, `getSize`, `getWidth` and `getHeight` and clean them up, because those calls will stop compiling. Other files are changing too, and that cleanup is likely part of it.

I could keep the fields private and just remove the getters. That would leave dead state that is parsed but never read, so I remove both. For the success fallback, I read the code inline with `o.optString("code")` and don't keep a field for it. The default there is an empty string, the same as the old explicit `""`, so a missing code still comes out as not successful. A test should cover four cases. A payload with `success: true` is a success. A payload with only `code: "success"` is a success. A payload with neither is a failure. The message comes from `msg` when `message` is absent. The test should also check that `url` and `filename` are read from `data` and that the data is null when `data` is absent.